The cart screen's data-binding class has fallen out of step with the rest of the app. It imports binding adapters from a package that no longer matches where they live. It reads the cart UI state's values as raw fields, although the state exposes them through accessors. It hooks the included layouts into itself by writing a framework field directly. And it ignores the generic set-by-variable-id path, so a caller that assigns the cart model that way silently gets nothing bound. The class should build against the current APIs and honour that path like the other bindings.

Today the constructor links the two included bindings, emptyCartBinding and shimmerBinding, by assigning `this` to their mContainedBinding field. That reaches into the framework's internals instead of going through the framework's own setContainedBinding. In the bind pass, under the `(flags & 12) != 0` check, the code pulls showBottomCheckoutUi, isUserLoggedIn, checkout, showErrorUi and showEmptyUi straight off CartUiState as fields. The state class exposes accessors for these, which are getShowBottomCheckoutUi, isUserLoggedIn(), getCheckout and so on. The BindingAdapters import also points at app.binding, while the sibling bindings I'm touching import it from app.bindingadapters.

I'll switch the include wiring to setContainedBinding, read the state through its getters, and fix the import. The other bindings I'm touching, such as ProductInfoBindingImpl, OrderDetailsAddressesBindingImpl and CartProductB2bBinding, get the same kind of rework. I'll keep the existing null guards around both included bindings and around cartUiState, so a null model still leaves the defaults in place.

The bigger functional gap is that the class has no setVariable override. A layout inflater, or any generic code, that sets the model by its BR id never reaches setModel. I'll add an override that routes id 4 to setModel with a cast to CartUiState, and returns false for any other id, matching the pattern used in the sibling bindings for their own ids. A null value passes through the cast harmlessly. A value of the wrong type would fail the cast, which seems acceptable for a generated-style contract. I should check that 4 really is the model's BR constant in this project.

Tests should cover three things. setVariable(4, state) should return true and bind the state's values. An unrelated id should return false. Changes in the included layouts should still propagate to this parent's onFieldChange.